The self-fitting service still builds its combined startup read (acoustic mute, equalizer and over-the-counter configuration) from the old set-and-read request type and sends it through the device's own readObjects. It also passes the factory state to the XDom characteristic feature through a setter call. The feature APIs it depends on have moved to a read-only SAM request type and a shared device IO entry point. This service needs to follow them so it compiles again and reads through the same path as the other features.

Today start() collects the read requests of acousticMuteFeature, equalizerFeature and otcDeviceConfigFeature into a list of SetAndReadSamObjectRequest. It sends that list with device.readObjects on a fresh CoroutineScope over ioDispatchers, and the completion then splits the shared result among the three parsers. The OTC features now hand back read requests of the samobjectutils SamReadObjectRequest type. The other reworked features, such as mic attenuation and the tinnitus noiser, go through deviceIoInstance. My list type therefore no longer matches what createReadObjectRequest returns.

My fix is to type samRequests as SamReadObjectRequest and send it through deviceIoInstance.read(device, samRequests). I could cast the requests, or keep a bridge back to readObjects, but that would keep this service on a path the features have left. deviceIoInstance is already imported here. The read still goes out as one call in the same order: acoustic mute, equalizer, OTC. It still runs on the IO scope, so the completion still comes after start() returns. I expect read to return the ReadSamObjectResult the parsers take, but I should check.

The factory-state forwarding now sets isFactoryState as a property, which probably matches an interface change on XDomCharacteristicFeature. A null state still maps to true. I need to look at the other XDomCharacteristicFeature implementations and any test doubles for the old setter. A test should pin three things: the single read carries all three features' requests in that order, the result reaches each parser, and a null factory state lands as true.